The start screen cannot be built or launched: it points at a splash class and an R class that do not resolve. The app should compile, open the start screen with its start, rate, other-apps and support buttons, and pressing start should open the splash screen.

Right now `StartActivity` imports `SplashScreen` from `ir.lormeto.Changecolorphoto.splashexit.activity`, and the `start_app` click listener builds its Intent with that class. The splash activity in that package is named `SplashActivity`, so the reference probably does not resolve. The file also imports `R` from `uuk.co.chrisjenx.calligraphy`, a package whose name is unclear. That import shadows the module's own `R`. The layout and the button ids such as `btnStart` belong to `com.telrovio.mylibrary.R`, so the lookups should resolve against that class.

I will point the import and the Intent at `SplashActivity`. I will drop the stray `R` import so that `R` falls back to the same-package class. I prefer this to re-pointing the import at some other `R`, because the library's resources are what the screen inflates. I will also check that `SplashActivity` is declared in the manifest. A test should launch whatever the manifest marks as LAUNCHER and assert that it is `StartActivity`. It should also assert that the four buttons are shown. Ideally it also clicks start and checks that the next started Intent targets `SplashActivity`.